The virtual key local source interface declares its return types with short, unclear names (`x` and `g.a.h_2`), so nobody reading or calling it can tell which reactive types it hands back. It should use the standard, readable RxJava type names, so callers and implementers can understand and maintain the contract.

`VirtualKeyLocalSource` returns `x<List<VirtualKeyEntity>>` from `getVirtualKeys` and `x<VirtualKeyEntity>` from `getVirtualKey`. The one-shot reads behave like a single-value stream, so `x` is RxJava's `Single`. The observing call `observeVirtualKeys` returns `g.a.h_2`, which is handed straight through from the DAO and is probably `Flowable`. I'll declare these types by their real names from `io.reactivex` and not add aliases or wrappers. The behaviour stays exactly the same; only the type names get clearer.

An interface type can't change by itself. `VirtualKeyLocalSourceImpl` has to change at the same time, and so do `VirtualKeyDataSource`, both of its implementations, and any remaining callers. I still need to check that the DAO's `observeAll` really gives back a `Flowable`.

Nothing new needs testing, but existing tests should still pass. One should pin that a missing key in `getVirtualKey` surfaces as `VirtualKeyNotFoundException` on subscription rather than at call time. Another should check that `withPrivateKey` still reaches the DAO unchanged.